The secure store wrapper still depends on the app's persistence layer and on vault calls shaped around it: it builds its vault through a models-specific factory method and changes the password through a dedicated vault call. The vault now sits on a standalone encrypted store library, so the wrapper should work against that library's types and entry points. It must still register the registered model and still support password changes.

Right now SecureStoreImpl builds its Vault with VaultFactory.createVaultWithModels. It passes a map keyed by REGISTERED_MODEL whose value types are bounded by the app's StoredModel. In changePassword it calls storage.changePassword(context, newPass) and then setCode(newPass). The vault now uses the secure store library, whose object contract is StorableObject, and StoredModel becomes a sub-interface of it. So I widen the map to Class<? extends StorableObject> and call createVault, the same entry point the vault test uses. Keeping the StoredModel bound would work for RegisteredModel but would tie the wrapper to the app layer for no reason.

For the password change, the vault is opened under a code through initialize, so I call initialize with the new password. oldPass is still unused. Whether entries sealed under the old code carry over still needs a look, because the library's load skips files it cannot open. RegisteredModel probably implements StoredModel, which needs confirming. A test should pin that values reopen only under their own code, as the vault test does, and ideally that a password change keeps the stored registered model readable.